The enum behind the font-family choice in settings and previews is called `FontOption`. That name does not say it picks a font family, and it blurs with other option types. I want it renamed everywhere it is used so the code reads clearly. Font selection, the `POPPINS` fallback and previews must behave exactly as before.

`TypographySample` holds a `FontOption` in its `style` field, takes one in its constructor, and copies it into a local in `invoke` before switching on `classId`. The same type is used elsewhere: `SettingsContent` resolves it with `valueOf` and falls back to `POPPINS`, `OptionGroupRenderer` and the settings list iterate `getEntries()`, and `ComposableScreen` and `SegmentedTabRow` hold it as fields. This is a pure rename to `FontFamilyOption`, so every reference has to move in the same step or the build breaks.

I only change type names. Field names like `style` and local names like `fontOption` stay, which keeps the change small.

The risk is persisted data. The stored font name goes through `valueOf`, and options are marked selected by comparing storage names. So the enum constant names must not change, only the class name, or saved selections would quietly fall back to `POPPINS`. A test should check that a stored `POPPINS` value still resolves after the rename and that an unknown name still falls back.